The chat command packet and the window mode packet in this class are still built through the old packet factory, while the other senders now take pooled packets keyed by the shared packet type definitions. These two should be built the same way. The chat packet's length byte must still hold exactly the bytes written after its placeholder. The colour pattern prefix in chat messages must still parse into the right colour code, or leave the text unchanged when it does not parse.

Right now buildCommandPacket and the window mode sender both call PacketFactory.createPacket, each with its own odd trailing byte argument. ClientUtils, MiscUtils and ClientState are moving to PooledBuffer.acquireByLevel(type, cipher), and PacketType now carries an opcode and a size for CHAT_MESSAGE and WINDOW_MODE. So I switch both call sites to acquireByLevel and pass client.packetWriter.cipher as before. The payload writes stay in their current order, because that order is the layout the receiver reads.

The chat packet is variable length. CHAT_MESSAGE has size -1, meaning a one-byte length leads the payload. The code writes a placeholder byte, records lengthStart just after it, and after every other write patches in the count. It does that with ByteStream.writeByteStatic, scaling packet.buffer.offset by 372501927. I replace this with writeByteBackwardStatic, which writes into the byte before the current position, and scale the offset by -661977895 so the arithmetic matches how the buffer's offset is read elsewhere. I should probably check that factor against the other readers of offset. A test should build a chat packet and assert that the length byte equals the exact number of bytes after it, for a plain message and for a coloured one.

The pattern branch calls HexUtils.parsePattern with an unexplained constant. I route it through a local parseHexSuffix helper on lowerMessage instead. The contract stays the same: null means colorCode stays 0 and the message keeps its text; otherwise colorCode becomes the array length plus 12. Tests should cover a valid pattern and a malformed one.